The home screen's background loading task names its parameters `str` and `str2`. So does its callback chain. A reader cannot tell which string is the bottom file name and which is the top one, or what the post-execute result holds. This makes the loading path easy to misread when someone maintains it. Each parameter should say what it carries. Nothing the home screen loads or shows should change.

Right now `HomeDataLoadTask` takes an `XHomeViewNew` plus two plain strings and stores them as `homeView`, `bottomFileName` and `topFileName`. Nothing but their order tells you which is which. `onPostExecute` hands its result to `applyLoadedData`, which does these steps in order:
- calls `super.onPostExecute`
- parses `homeView.topData` from the field, not the result, into `allGalleryList`
- parses the result into `allBtmConList`
- fills both lists
- hides the loading view

The result is whatever `loadBottomAndTopData` returned, which is `homeView.bottomData`. A reader has to trace that to know what `str` means. I'll name the constructor parameters after the fields they fill. I'll name the result parameter `bottomFileName` in both `onPostExecute` and `applyLoadedData`, so the two stay consistent. The same placeholder naming appears in the sibling tasks and callbacks, so those get the same treatment.

I could go further and also pass the top data through the result. I won't: that changes behaviour, and the existing comment already explains why reading `topData` from the field is sound. This is a rename only. The constructor's parameter order and types stay the same, so callers should need no change, though I'll still check the call sites build cleanly.

A test should confirm the behaviour is unchanged:
- the gallery list comes from `topData`
- the bottom list comes from the result
- the fill calls and `disLoading` run in the same order as before